The HK no-account give-position fragment no longer builds against the current helper and adapter APIs. It still reaches into the bramevan utility library for the status bar height. It compares the account result as an integer, and it fills the open-account adapter through a method name the adapter no longer offers. It needs to compile again and behave as before: correct status bar spacing, the error view on a "-1" result, and the guide list populated.

Right now initView sizes vStatus with SystemBarUtils.getStatusBarHeight from the bramevan library. The other screens being aligned read that height from StatusBarUtil.getStatusBarHeight instead, and this fragment already imports StatusBarUtil for applyTopView. So I'll switch to that call and drop the bramevan import, rather than keep a second helper for the same value. The response check does `-1 == accountData.getResult()`, which assumes an int. Other code changing alongside this suggests HKUSNoAccountData.getResult probably returns a String now, though I still need to check. I'll compare with "-1".equals(...), constant first, so a null result just fails the check and does not throw. A padded value like " -1" would also fail the check, which is probably fine but worth a quick look at the JSON. The adapter fill uses setItems, which is probably gone. The other adapters in this effort move to the BaseQuickAdapter-style setNewData, so I'll call openAccountAdapter.setNewData with the item list.

setCompact and gvInfoGuide.setData stay as they are, and the StringUtil.isListEmpty guard still protects against an empty list. To test it: a "-1" result shows the error view and returns early. A non-"-1" result with a non-empty item list fills both the adapter and the guide view. The status view height matches the status bar height.